The model-sentence dialogue fragment's view binding gives no way to reach the button-group container (`constraint_button_group_whole`) in its layout. Code that needs to show, hide or reposition that whole group has no typed handle for it. Please make it reachable through the binding, as the other optional views in this binding already are.

The binding for the model-sentence dialogue fragment takes its required views (btnFinish, btnRolePlay, checkButton, llFinishParent, recyclerView) through the constructor. Views that may not be in every layout variant, such as revealView, actionView and nextButton, are looked up by id inside the constructor with ViewBindings.findChildViewById on rootView. The container around the button group has no field at all, so callers would have to do their own lookup. I'm adding a ConstraintLayout field, constraintButtonGroupWhole, filled the same way from R.id.constraint_button_group_whole. I'm not widening the constructor signature, because that would force every call site to change and would make the view required. Several other game bindings are getting the same kind of lookup-based fields, so this keeps things consistent.

One edge case: the field is annotated @NonNull, but findChildViewById can return null when a layout variant lacks that id. Callers should probably null-check it, and I need to confirm the id exists in the relevant layouts. A test should inflate the layout and check that the field resolves to that container.